In the store list, address lines and the phone number sometimes vanish for stores that have the data, usually after scrolling. An earlier store's empty fields seem to hide them. Each row should show exactly the address lines and phone number its own store has.

The adapter reuses row views through mViewHolder. For each row it fills text_add3 with the city and postal code and text_add4 with the state. It then hides any address line whose text is empty by setting it to GONE. The phone line works the same way: text_phone_no gets a value in one branch and is set to GONE in the else branch. Nothing ever sets these views back to VISIBLE. So once a recycled row has hidden a line for a store with a blank field, that line stays hidden when the row is reused for a store that does have the value.

The fix is to reset all four address TextViews to VISIBLE right after their text is set, before the emptiness checks run. The phone view goes back to VISIBLE in the branch where it gets a number. Turning off view recycling would also work, but it costs performance. A test should bind a row to a store with empty fields, rebind the same view to a full store, and check that every line is visible.